Saving a PostScript/EPS document after a conversion or page drawing can reuse stale analysis data. The save only runs the XMP analysis when no binary header has been read yet, so it may write with data left over from an earlier resize or crop pass. Saving should always reflect a fresh XMP analysis.

Right now `save` calls `getXmpMetadata()` only when `binaryHeader` is null. Once any analysis pass has filled the header, later saves skip the XMP pass and call `writeWithXmp` with whatever state the input document is in. If the last pass was a resize or crop, or if pages were drawn in between, that state does not match what the XMP write expects. Testing for a null header cannot tell which pass produced the current data. I would rather track the last pass through the input document's XMP mode and have `getXmpMetadata` decide. It then reruns the analysis unless XMP was the last pass, which probably needs a check inside `getXmpMetadata` that I still have to confirm or add.

Drawing pages also has to mark the analysis data as invalid. In the conversion setup, next to the `System.setErr` wrapping, I reset the XMP mode to `PageOperation.None` whenever it is not already None. The next save or crop will then re-read the data. A test should render pages, then save, and check that the XMP analysis runs again. It should also save twice in a row and check that the second save does not repeat the pass. A binary EPS should still keep its header when written back.